The start-up tests only check that the modelling room comes up with a JvtEditor, and the test helper starts Co-Lab differently from the documented command. It rewrites the startup file to stop the id prompt instead of honouring -defaultId. Nothing checks that every configured tool and phenomenon appears, for both the room and the floor configuration. Nothing checks that window positions and visibility saved at exit return at the next start, or that starting with -noStatus ignores them. Tests should exercise the real README command line, so regressions in start-up and status restore get caught.

Today `start` makes a temp directory and copies store/ straight into it. It then edits init_colab/colab.xml in the copy, turning `<askId>true</askId>` into false. It points both `bStaticStoreLocation` and `bDynamicStoreLocation` at the copy before constructing `JColab`. That gets a room on screen, but it is not how a user starts the program. The README command passes -defaultId and -config and relies on store/ sitting in the working directory. Editing the XML hides whether -defaultId itself works.

So `start` should set `JColab.bAskId = false`, which is what -defaultId does, and leave colab.xml alone. I also drop the assignment to `bDynamicStoreLocation` and keep only the static location pointing at the copy. The test then checks status files under the copy's users/room/en/-defaultUser-/leader/ directory. Whether the dynamic location still resolves there without the explicit assignment is something I need to confirm when I run it. The copy moves into a directory of its own, as `<tmp>/store`, through a new `copyStore`. That way a process started in its parent directory finds "store" by relative path, exactly as from a checkout.

The bigger need is a second start. The broker is static, so one JVM can start Co-Lab only once. I cannot check in-process that saved status comes back on the next launch, or that the floor configuration comes up. One option is to reset the broker's static state between tests, but that means reaching into code I don't want to change for tests, and it still wouldn't be the real main path.

Instead, `run(store, args)` launches a child JVM. It uses the current `java.home` and class path, with the store's parent as working directory, and runs `ColabStart.main`. That main calls `JColab.main(args)` unchanged. It then prints one line per `JColabWindow` in the leader environment's visual tools, giving name, visibility and x,y,width,height. It also prints one line per phenomenon id from 1 to `phenomenaNamesArray.length` that the broker knows, and then calls `System.exit(0)`. Stdout goes to out.txt next to the store. Stderr is discarded so logging noise doesn't mix in.

There are a few edge cases. A hung child must not block the build, so I wait 120 seconds and then `destroyForcibly`, then read whatever was written. Args are split on single spaces, which is fine for the flags we pass but not for quoted values. The exit call matters because Swing frames would otherwise keep the child alive until the timeout.

Other tests need to locate Swing components, such as a spinner inside a named slider panel or a JOptionPane in a dialog. So I add a recursive `find(container, class, name)` that returns the first match by type and, when given, by name. The start-up test should pin down several things:
- every `<tool>` in room.xml is visible, and every `<phenomena>` name maps to its id through `phenomenaNames`;
- after moving JvtGraph and hiding JvtHelp, `Broker.saveLeaderStatus` writes one status file per tool;
- a child run with "-defaultId -config room" reports JvtGraph at 7,9,333,222 and JvtHelp hidden;
- adding -noStatus brings back the initial bounds and a visible JvtHelp;
- the floor configuration, in its own fresh copy, lists every configured tool and phenomenon.